The popup dialog that shows the session popup is hard to read and work on. It calls helpers with unclear short names for view lookup, string checks, image loading, the fragment result and navigation, so nobody can tell what it does. The button should close the popup, clear the session popup and hand its action type and value to the home page under a known result key, so the home page opens the linked product. This matters because the popup is the home page's promotion path, and there is no test to catch it breaking.

Right now the popup fragment works through helpers whose names say nothing. Views are found with x_2.w. The main colour has its "#" stripped by kt.m_2.s. The theme name is built with androidx.fragment.app.m_2.d. The button's visibility depends on kt.m_2.o, which I read as a blank check. The image loads through a chain of one-letter Glide calls. The result goes out through z_2.b with a bundle built by d_2.a from fq.m_2 pairs. onDismiss wraps setPopup(null) in a JSONException catch and then calls h4.d_2.a(this).p(). None of this can be reviewed, and the result call passes no request key I can point to, so it is unclear which key the home page's listener would receive.

I want every one of these spelled out with its real API and the behaviour kept as it is. View lookup becomes ViewBindings.findChildViewById, in the same nested order, so the exception still names the first missing id. The colour becomes StringsKt.replace with ignoreCase false, and the theme name is plain concatenation of "T_" and the colour. The visibility check becomes StringsKt.isBlank on label, type and value. The image load becomes Glide.with(ctx).load(imageUri) with skipMemoryCache(false), DiskCacheStrategy.ALL and RequestOptions.fitCenterTransform(). The listener becomes a RequestListener whose onLoadFailed and onResourceReady take GlideException, Target and DataSource, and the load ends with into(image). Navigation becomes NavHostFragment.findNavController(this).popBackStack().

The one place where I am changing what the code means is the result. I send it with FragmentKt.setFragmentResult under ARGS_KEY_FRAGMENT_RESULT, with a bundle built by BundleKt.bundleOf from kotlin Pair entries for ARGS_KEY_ACTION_TYPE and ARGS_KEY_ACTION_VALUE. Naming the key states the contract the home page has to listen on, and I still need to check that its listener registers with this same constant. The order stays the same: dismiss first, then the result. The comment says the result reads the fragment's popup field, so clearing the session popup in onDismiss does not empty the values sent.

Edge cases. If the main colour has no matching style, getIdentifier still returns 0, same as before. A null context still skips the image request. Both Glide callbacks still hide the shimmer and return false, so the target shows the result as usual. The button stays hidden when any of the three strings is null or blank. I am dropping the try/catch around setPopup(null), which only compiles if setPopup no longer declares JSONException. That signature needs a look and probably needs to change in AppSession. Dropping the catch also means a failure there would now escape onDismiss rather than only being logged.

Other code has to change with this. The click listener moves from yc to a listeners package as BackClickListener. Its kind 20 calls PopupFragment.onActionClick with the fragment as target, so onActionClick has to stay callable from there. I should also confirm that the AndroidX navigation, fragment-ktx, core-ktx, viewbinding and Glide artifacts are real dependencies of the module, since this file now imports them by name.

The test should run under Robolectric. It loads the popup JSON from the test server into AppSession, starts MainActivity and finds the PopupFragment among the fragments of the home page's parent fragment manager. It checks the label text and the button text, clicks the button and idles the looper. It then asserts that AppSession's popup is null, that the nav controller's current destination is nav_home, and that the next started activity is NavigationActivity with menu_item_id "107". That covers the dismissal, the result key and the home page's handling of the action all together.